Coroutine helpers and telemetry emitters still refer to the continuation type, the Unit value, the suspend-marker enum and the two-argument function interface by short, opaque names. Replace these with the standard Kotlin runtime types so readers can follow the coroutine plumbing and it compiles against the real library.

Right now CoroutineUtils takes its continuations as rd.c_2. runCoroutine starts the coroutine by passing nd.C_2.a, together with p6_2.c(continuation), to Je.b_2.h. If that throws, resumeWithException unwraps an Ee.L_2 to its inner throwable and rethrows it. From how they are used, these names are almost certainly kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The emitters also use sd.a_2.COROUTINE_SUSPENDED and implement Bd.n_2, which match CoroutineSingletons and Function2. I'm switching to the fully qualified Kotlin types rather than adding imports, so the two names can't be confused while the migration is only partly done.

This is meant as a pure type swap with no change in behavior. The unwrapping and the always-throw path stay exactly as they are. Ee.a_2, Je.b_2 and p6_2 are left alone, because I can't say confidently what they are. Every caller and emitter (SkipAuditEmitter, LongValueEmitter and the others) has to switch at the same time, or the signatures won't line up. A test should check that runCoroutine still passes a throwable raised at start to the completion, unwrapping any Ee.L_2 first.